On the older monitor screen, with automatic fetal movement marking switched on, a session that ends because the Bluetooth link drops is not always saved. After a long session ends on a broken link, a following shorter session that also ends on a broken link never shows up among the user's unuploaded records. It appears to be lost. Every session that ends on a broken link should be saved, whatever came before it in the same app run. A mother who reconnects and records again should not silently lose that recording.

When a session starts, NewMonitorActivity resets the shared PackageData buffers. It clears fhr2, taidong_auto and taidong, then resets the chart views. It does not clear taidong_time. With auto_td on, every automatic movement probably adds an entry there. Those entries survive into the next session. After a long session, the short one starts with a taidong_time holding more entries than it has samples. The save path that runs on a broken link probably pairs those times with the current sample buffers. It likely fails or bails out on the mismatch, so no record is written. The long first session is fine because it starts from empty lists.

The fix I want is to clear taidong_time with its sibling lists in the same reset block. Guarding the save path against stale times would be the other option, but it would still leave old movement times attached to the wrong session. The buffers are meant to hold one session's data, so resetting them together is the honest fix. I should still check whether other screens reset PackageData and have the same gap.

For the test I need a monitor that marks movements on every sample. I'll extend the existing StandInMonitor frame with the state byte set, so each frame counts as a movement. The test sets auto_td to 1 and runs two sessions on the same bonded device, a long one of 12 samples and then a short one of 2. Each session starts NewNSTService from the started-service queue and waits until taidong_auto reaches the sample count. It then broadcasts ACTION_ACL_DISCONNECTED and waits until the unuploaded record count from RecordDao equals the session number. The order matters: the short session must come second to show the stale-data bug, and the service is destroyed each round so the second session starts cleanly.